On the change-password verification screen, tapping the "send code" button several times quickly, or again while the first request is still in flight, can fire duplicate SMS code requests and start overlapping countdowns. Leaving the screen mid-countdown also leaves the timer running against a closed activity. Repeated taps should send at most one request per countdown window, and leaving the screen should stop the timer.

Right now the send-code click for R.id.cf only checks whether `countdown` equals 60 * 1000 or 0. Before the first send it is still 60 * 1000, and it stays that way until the success callback posts message 51 to `countdownHandler`. So every tap made while the OkGo request is outstanding passes the check and sends another request. Each success then posts its own message 51 and starts its own countdown chain. Nothing removes the handler's messages when the activity is destroyed, and `onSuccess` touches `mSendCode` and the handler even if the screen is already gone.

I'll keep a boolean for the in-flight request. It is set just before `execute` and cleared in `onFinish`, which should run on both success and error, so a failure doesn't lock the button. I'll also refuse the tap while `countdownHandler.hasMessages(51)` is true, which covers a running countdown whatever value `countdown` holds. I'm adding these to the existing checks rather than replacing the countdown-value test. In `onSuccess` I only start the countdown when `!isDestroyed()`. A new `onDestroy` calls `removeCallbacksAndMessages(null)` before `super`. A test should check that two quick taps produce exactly one request, that a failed request allows a retry, and that no message 51 is left after the activity is destroyed.